The single-select bottom sheet fragment no longer fits the reworked shared APIs it relies on. The config registry, the item renderers, the row model, the action button contract and the dialog extensions have all been reshaped elsewhere. As a result, this fragment refers to accessors, listener setters and flags that are no longer the intended way in. The fragment needs to be brought in line so the module builds again. Selection, disabled-item callbacks, the action button and config cleanup on detach must behave exactly as they do now. Screens that use this sheet must not notice any difference.

Right now the fragment reaches its config through `SingleSelectBottomSheetComponent.instance.getConfig(customTag).config`, iterates `config.models` and wires renderers through `setOnSelectListener`. It casts composite renderers to a raw `CompositeSingleSelectVR`. It checks `item.notifyOnClick` both for disabled items and after a selection. It fetches the sheet behaviour with `getBottomSheetBehavior()`, attaches the button handler with `setClickAction` and releases its config via `instance::removeConfig`. It also builds `_actionButton` as an anonymous subclass of `ActionButton()`. Every one of those touch points depends on the shape of shared code that is being reworked.

The reworked shapes, as I understand them, work like this. The component is looked up through a companion-level `requireComponent(customTag)` and removed through `Companion::remove`. Renderers expose a settable `listener` property instead of a setter method, and the composite renderer is now generic. The config lists `components`. The row model calls its flag `handleCallback`. `ActionButton` is an interface, so the anonymous object implements it with no constructor call. The dialog extension is a `bottomSheetBehavior` property, and the custom click helper is gone in favour of the platform `setOnClickListener`. I still need to check each of these definitions in the project so the names and types line up with what I use here.

One naming wrinkle: the fragment already has a private `bottomSheetBehavior` lazy property. If it used the extension of the same name, the lazy block would likely resolve to the member itself and recurse. So I will import the extension under an alias, `dialogBottomSheetBehavior`, and keep the private lazy property and its callers unchanged. Renaming the member would also work, but it would touch every use site for no gain.

For the composite cast, I will use the star projection `CompositeSingleSelectVR<*>`. The fragment does not care about the type argument; it only assigns a listener that receives a `SingleSelectRVM`. I need to confirm that the listener's parameter type stays usable through the star projection. If it is declared in terms of the type parameter, the assignment may not compile, and I would have to look again. The unchecked `renderer!!` and the hard cast remain as they are. The existing comment already says a composite container must carry such a renderer or the cast throws.

Behaviourally, the disabled-item path still invokes `itemClickListener` only when the flag is set. The enabled path still updates selection and notifies the adapter before the optional callback. Only the flag name changes, and the KDoc mentioning it should say `handleCallback` so it does not point at a field that no longer exists. `releaseConfig` must still remove the entry keyed by `customTag`, and it remains a no-op when the tag is null. The early return on a missing tag before reading the config also stays. I should check whether `requireComponent` throws on an absent tag. If it does, a fragment restored after its config was already released would now crash where it previously may not have. That lookup path probably deserves a look either way.

A test should open the sheet with a registered config and check that the title and items render. It should also check that selecting an enabled item updates the selection and fires the callback only when `handleCallback` is true. A disabled item must not change the selection but should still call back when the flag is set. Tapping the action button should invoke the stored `onClick`, and detaching should remove the config so that a later lookup for that tag finds nothing.